GameUtil's save, load and delete helpers go through an oddly named `lib.RecordStore` wrapper with misspelled methods (`apenRecordStore`, `aeleteRecordStore`) rather than the standard record store API. The helpers should use the standard RecordStore so persistence works against the real platform storage.

Right now saveRecord and loadRecord open the store through `lib.RecordStore.apenRecordStore`, and deleteRecord calls `lib.RecordStore.aeleteRecordStore`. The local variable is typed plain `RecordStore`, yet the calls go through a fully qualified `lib` class whose method names are unclear and look like typos of the standard ones. I want every call to go straight to `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore`. That keeps the flags as they are: true when saving so the store gets created, false when loading.

The standard delete throws RecordStoreException, so deleteRecord has to declare it, the same way saveRecord already does. Every caller of deleteRecord then needs to catch the exception or pass it on, so I still need to look at the callers. The `lib.RecordStore` class may have no users left afterward, and that needs checking too. A test should save, load back the same bytes, delete, and confirm that loading a missing store does not crash.